The account screens each call a differently named helper to mask the stored phone number and to check that a password mixes letters and digits. They should share one phone mask and one password rule, so every screen shows the number and judges passwords the same way.

UpdatePasswordActivity shows the stored "phone_number" through IdCardUtil.maskPhone. It checks the new password with IdCardUtil.checkPasswordChars. The bind-phone screens call formatPhone and isValidPhone instead, and RegisterActivity calls isLetterDigit. That makes several helpers for what should be one rule each, and they may not agree with each other. IdCardUtil now offers hidePhoneNumber and isLettersAndDigits. I'll point this screen at those and leave the surrounding 6–16 length check and its toast messages as they are. The other screens move to the same names in the same pass.

There are two edge cases. An empty or short stored phone now comes back unchanged rather than being masked. A password has to contain at least one letter and one digit, which matches the "字母和数字" message. I still need to check that nothing else calls the old helper names.

The util tests should pin down the mask output "138****5678". They should also check that "abcdef", "123456" and "abc_123" are rejected.